The launch job is only checked on a phone that has Google Play services. On such a phone, MainActivity's splash leads to sign-in. There is no check for a phone without Play services. On that phone the app should show its Play services screen instead, and tapping update should send the rider out to get Play services. That is their only way forward, and a regression there would strand them.

The launch test today starts a phone with Play services. It waits, then asserts two things: MainActivity is in front, and the screen shows LoginFragment. The Stands helper already takes a boolean in phone(...), which the existing test passes as true. So I probably only need phone(false) to get a device without Play services. How the harness maps that flag onto availability still needs a look. I will add a second test that launches this way and expects PlayServiceActivity in the foreground after the splash wait.

Next it taps rl_update and checks the last intent recorded in phone.outside, the list the other job tests also read for dial and store intents. I am not certain which route the activity takes to offer the download. So the assertion accepts either of two outcomes, as long as the action is ACTION_VIEW. One is an APK install view, with type application/vnd.android.package-archive. The other is a view whose data mentions com.google.android.gms. Pinning one route would make the test brittle to a harmless change. The intent's toString goes into the failure message so a mismatch is readable. The class doc needs a note for the new case, and Intent must be imported.